Re-running the phone details validation on an address does not reliably replace its previous phone entry. Which old entries get dropped depends on the incoming request type, not on what kind of entry they are. Stale phone entries can therefore pile up, or entries of other kinds can be dropped. Separately, a missing phone number crashes the format check. Each run should replace only the old phone details entry, and a null number should simply fail the format check.

Today the plugin removes entries from the address's validation list when the entry's validation type equals address.getRequestType(). That ties cleanup to the request rather than to this plugin's own output. If the request type is something other than "phonedetailsvalidation", the old phone entry survives and a duplicate is added. Any entry that happens to match the request type is removed even if it belongs to another validator. I'll match on the literal "phonedetailsvalidation" instead. This presumably is the validation type this plugin writes, which I should confirm where the new entry is built. The digital and physical plugins get the same treatment with their own type strings. A side benefit is that a null request type no longer matters, because the literal is always the receiver of equals.

The number check passes number straight into Pattern.matcher, which throws on null. The surrounding catch only handles PatternSyntaxException, so a missing number escapes as an exception. I'll pass an empty string when number is null. The pattern needs at least 3 characters, so an empty string fails to match and the result is false. Tests should cover three cases: a null number returns false, a second run leaves exactly one phone entry, and entries of other types are kept.